The JMS client sample accepts a -class option naming a connection factory class, but choosing it does not give a working client: the factory and destination are only ever obtained through JNDI. Sending via -class should work against a plain broker without any JNDI setup.

Right now JMSClient builds conFactory, and probably dest, only in the JNDI branch. When jmsFactoryClassName is set there is no else branch, so conFactory is never set and calling through the cast to QueueConnectionFactory or TopicConnectionFactory fails. Even with a factory, dest would still be missing because nothing looks it up. I will instantiate the factory reflectively with Class.forName(...).newInstance() in an else branch. Then, once the session exists, I create the destination from destName with session.createQueue or session.createTopic, but only when the class option is in use, so the JNDI path stays unchanged. Creating the destination from the session avoids any provider-specific destination classes. The named class needs a public no-arg constructor and must implement the queue or topic factory interface that matches the mode.

To test this, MessageServerTest gets a nested BrokerFactory that extends ActiveMQConnectionFactory and is bound to BROKER. The test sends to qanyserv_in with -class and an ias_ToAddress property, then waits for "by class" to arrive at clientL. That confirms the factory is instantiated, the queue is created by name, and the message is actually routed.